Retrofit callbacks in the app have to arrive on the main thread, because they update views. Right now that main-thread executor is written inline inside ApiClient. Other Retrofit setups can't reuse it, so each would need its own copy. The behaviour should be shared from one place and stay the same everywhere.

Today ApiClient builds its Retrofit instance with an anonymous Executor. That executor holds a Handler on Looper.getMainLooper() and posts every callback to it. The comment on it explains why: callbacks touch views. Android's platform default already delivers on the main thread, but a JVM host like Robolectric would deliver on OkHttp's threads. The logic is sound. The problem is that it sits inside one builder, so anywhere else that builds Retrofit would have to copy it.

I'm moving it into AppUtils as a static factory, mainThreadExecutor(), and having ApiClient call it. The factory is better than a shared static field because it creates the Handler only when called, not when AppUtils loads. Each client then gets its own executor, but every one posts to the same main looper, so behaviour is unchanged. The explanatory comment moves with the code. Other Retrofit builders probably need checking to see whether they should use it too. A test should confirm that a Retrofit callback runs on the main looper under Robolectric.